Closing a payment always goes through the normal payment path: card, invoice, closing the order in the database, receipt, sync. Guests who stay at the hotel need to be able to charge an order to their room instead. In that case the normal flow must not run, and the stored invoice has to record that it went to a room charge.

Today `simafizet_vege` always builds the list of payment methods, skipping the flat discount (-1000000) and zero-value lines, then goes on to close the order. Deep inside, `lezaras` inserts the invoice row, updates `szinkron.rendeles_szamlak` to the new `szamlakid`, then writes the VAT breakdown. Nothing there can hand the bill to a room. I plan a check at the very top of `simafizet_vege`. If the payment is a room charge, it does its own handling and the usual flow returns early, so no card step, receipt or closing runs twice. The other option was a separate payment type among the `fizetestype` entries, but that would have to pass through the whole payment-method and rounding logic, which doesn't fit.

Invoices closed normally may still involve a pending room charge. So in `lezaras`, right after the invoice id is known and synced, I mark that invoice id using the same `DB` handle, so the mark sits with the invoice write. Both helpers live in other code and still need writing and checking. Tests should cover three things: a room-charge payment exits before any invoice is written, a normal payment still closes as before, and the invoice id marked matches `szamlakid`.